The layout binding classes, such as the message edit, alias, about, contact detail and redeem bindings, get their default binding component from a helper class. This binding-component helper is not the standard data binding library. They should take their default component straight from the androidx data binding library instead. That keeps inflate and bind working the same way and removes the reliance on the separate helper class.

Right now ActivityMessageEditBinding imports binding.core.BindingComponentHolder. Its convenience entry points call BindingComponentHolder.getDefaultComponent() and pass the result to the overloads that take a component. Those entry points are the three-argument inflate, the one-argument inflate and bind(View). The other binding classes do the same thing. FragmentRedeemBinding uses a holder from a different package, support.binding. So depending on the class, the default component comes from one of two helpers, and neither is the library's own source. androidx.databinding.DataBindingUtil already has getDefaultComponent(). Pointing every class at it gives one consistent source and leaves the method signatures alone. I'm swapping only the import and the call sites, not rewriting the overloads, so existing callers and the deprecated overloads stay as they are. The inline comments that name the holder have to be updated too, so they don't mislead anyone.

I still need to check that nothing else sets a default component through the old holders. If the app relies on a custom component being registered there, it now has to be set with DataBindingUtil.setDefaultComponent, or binding adapters could go missing. A test should inflate each affected binding with the simple overloads and confirm the component it receives is DataBindingUtil.getDefaultComponent(). Once no references remain, the old holder classes can probably be removed.